List screens and view models implement an app-local click-listener interface called ItemClickListener. The data-binding tools library offers its own listener for its list view models. The app should use the library's listener throughout, so that click handling matches what the list base classes expect and the app stops maintaining a duplicate interface.

SchoolSearchFragment implements the app's own ItemClickListener. The same is true of many list view models built on LiveListViewModel and PagedLiveListViewModel from com.syrorix.databindingtools, and of some anonymous listeners passed to setItemClickListener. Those base classes come from the library. Keeping a parallel app-level interface means every list screen is bound to a type the library doesn't own. It probably only works today because of an adapter or because the two interfaces happen to match. I want to switch to the library's OnItemClickListener instead of keeping a bridge between the two.

The fragment needs only the import and the implements clause changed. Its onItemClick and any long-click override should keep compiling if the library interface has the same methods. I still need to check that the parameter order (View, int) and the long-click method match. Every other implementer and every anonymous use must move too, so no stale import of the old interface is left. Once nothing refers to it, the old interface can probably go. A build across the whole project, plus a manual tap on a school to confirm the host activity still closes, would show the switch is complete.